In the brand details and brand position screens, a fresh brand result is posted to the UI thread before it is shown, even though the surrounding code already touches views directly. This needless indirection and its comment confuse readers. The result should be shown directly, with identical filtering.

Today `onSuccess` calls `hidePreLoader()` directly, then returns early unless the answer is fresh and an `ItemBrand`. It casts, returns if `brands` is null or empty, and otherwise posts a Runnable through `runOnUiThread` that calls `fill(item.brands.get(0))` if the activity is not finishing. The comment says the callback may come from another thread. But `hidePreLoader()` already runs unposted, so the code does not agree with itself. The request layer probably delivers `onSuccess` on the main thread, which I still need to confirm. If it does, the post only adds a hop and a misleading comment.

I will fold the checks into one condition: brands non-null, non-empty, and `!isFinishing()`. Then I call `fill` inline and drop the thread remark from the comment. One difference is that `isFinishing` is now checked when the callback runs, not when a posted task would run. `ActivityBrandPosition` has the same block and needs the same edit. A test should check three things: a fresh `ItemBrand` fills from the first brand, a stale, null, or empty result leaves the screen untouched, and the preloader is always hidden.